The collage background and sticker adapters, plus the collage activity, get their drawable IDs from DrawableIds2 while everything else in app.resids uses the plain naming. All of these references should go through DrawableIds instead, so drawable lookups come from one consistent holder.

Right now CollageBgContentAdapter imports app.resids.DrawableIds2 and uses DrawableIds2.placeholder three times: as placeholder, error and fallback drawable in the Glide request for FileImageRes icons. The sibling imports are LayoutIds and ViewIds without a suffix, so DrawableIds2 stands out. It is unclear why it has the suffix. The goal is to move to DrawableIds throughout. I change the import and the three references. The disk cache strategy (RESOURCE) and the rest of the request stay as they are.

The same swap applies to the other collage adapters and to CollagePicActivity. Those use fields such as tag, sticker_placeholder, transparent_dialog, groupIconDefault, previewImageDefault, stickerGroupPlaceholder and the sticker download icons. DrawableIds has to expose every one of these fields under the same name, and I still need to check that. If any are missing, compilation breaks. A search for leftover DrawableIds2 users also still needs doing. There is no behaviour to test beyond a clean build and the same placeholders showing when an icon is loading, fails or is null.